The exercise fragments build their styled text in local variables with unclear names, such as `spannableString1` in the pay page's price helper and `spint` for the home page guide. The readability cleanup should give these variables descriptive names without changing what any text looks like.

In `getPriceTextWithSpan`, the code appends " 立即支付" to the price and wraps the result in a `SpannableString`. It applies an `AbsoluteSizeSpan` of 16dp from 0 to `txt.length() - 4`, so only the price and its trailing space are enlarged. The variable is called `spannableString1`, but the method has no second span, so the suffix means nothing. I am renaming it to `spannableString`. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the returned value stay exactly as they are.

This is a pure rename, so the behaviour cannot change. The same cleanup renames `spint` to `guideText` in the home page guide setup, where the 6 to 8 and 24 to 28 colour offsets stay untouched. A useful test pins the pay span. For "￥ 99", the result should carry one size span covering 0 to 5, and the four characters 立即支付 should stay unsized. Callers of this method should still compile unchanged, since its signature does not change.